Across the codebase, local array and object variables are initialised with an explicit cast on null, for example `String[] updateVolume = (String[]) null;` in `PermissionManager`'s insert, update and delete helpers for `ResourceRightDefine` and `RoleMaintRightDefine`. The cast does nothing, compiler and IDE inspections flag it as redundant, and it makes readers wonder whether it matters. These initialisations should be plain null assignments with the same behaviour, so the code reads naturally and the redundant-cast warnings stop cluttering builds and reviews.

In `PermissionManager` there are six helpers: add, update and delete for `ResourceRightDefine`, and the same three for `RoleMaintRightDefine`. Each declares `updateVolume` as a `String[]` initialised to `(String[]) null`, next to the `info.split("\r\n")` arrays and the prepared statements. The cast on the null literal has no effect. Null is assignable to any reference type, so the compiler gives the variable the same value and type with or without it. All it does is add noise and trigger redundant-cast inspections. I don't see a reason for it in the code. It is just an awkward style that has spread through the project.

The fix is to drop the cast and keep the null initialiser. I could remove the initialiser completely and rely on definite assignment, since the variable is probably assigned in the loop before it is read. I don't want to do that here, because proving definite assignment on every path, including paths where an exception is caught, needs a careful look at each method. Dropping it could also cause a compile error, or change how the code reads where the variable is used after a conditional. Keeping `= null` keeps the change purely cosmetic.

The same pattern shows up in many other classes, such as `Tools`, `TemplateParser2`, `UpLoadResult`, `SimpleDataList`, `UserDataManager` and `PicTextManager`. I'll handle those in the same sweep, including object and array types like `Attachment` and `SimpleListField[]`, not only `String[]`. I need to check the odd spacing variants too, like `String []x=(String [])null`, because a simple search can miss them. Casts on null passed as a method argument are different: there they may pick the overload. I'll leave those alone unless I confirm the target is unambiguous.

There is no behaviour to test. Nothing observable changes, and the main check is that everything still compiles with the same types. If there are existing tests for the permission insert, update and delete paths, running them is a reasonable sanity check. A grep for leftover `)null` patterns on local declarations will show whether the sweep is complete.